Several class names in the game code say nothing about what the classes do. The text class is called BigNum even though it holds formatted strings. Other classes carry vague or numbered names such as Measure, Body, Group, Node2 and GameScreen2. The wanted outcome is names that match each class's role, so that the code and its tests read clearly. Behaviour must stay exactly as it is.

The test file still builds children with Measure and checks string formatting through BigNum. It formats numbers such as -120 and 0, appends bytes, and joins text. A reader would expect BigNum to be arithmetic, but it is just a text buffer with a bytes field. Measure is the leaf widget that gets linked under a Node. The rest of the project is moving to role-based names in the same pass: Text, Leaf, Timeline, BitmapFont, Objective, Zone, Surface, and RunScreen for GameScreen2. So the test has to follow, or it won't compile.

I'm doing a pure rename with no behaviour change. Keeping the old names as aliases or subclasses would leave two names for one thing. The test should still assert the same things. Children are linked in order and then unlinked. Negative and zero numbers format correctly. Appending and concatText give "Score 1234567" and "X 5". The other test files, and any code that reflects on class names or casts slots, probably still need a check.